The recording screen and the sound engine talk to each other through bare numbers. Handler message codes such as 30000, 30001 and 25001 are compared as literals, and the request codes 10 and 11 used when launching the result screens repeat values that the setup screen also keeps as private constants. Nothing connects the sender to the receiver, so changing a value on one side silently breaks the other, and a reader has to guess what each number means. The sending and receiving code should share named values so they cannot drift apart.

Today the recording fragment's handler switches on 30001 for "recording stopped", 30000 for "recording progress" with the frame count in obj, and 25001 for "sound matched" with the matched index in obj. The sound engine sends exactly those literals: 25001 when a template matches, 30000 with recordingFrames, and 30001 from the stop path unless onlyStop is set. It also sends 20036 to the service handler for the push notification. The fragment starts RecordDoneActivity with request code 10 and MatchingFailActivity with 11. SetupActivity holds RECORD_DONE = 10 and MATCHING_FAIL = 11 as private constants, probably for matching in onActivityResult. The only thing tying both sides together is that the same numbers are typed in each place.

My fix is to replace every literal with a named constant that both ends reference. The matched and push-notification messages map to GlobalValues.COMMAND_MATCHED_PRODUCT and GlobalValues.COMMAND_PUSH_NOTIFICATION. The service handler already receives the push-notification message, so the command codes probably belong in GlobalValues. I still need to check that those constants exist there with values 25001 and 20036. Recording progress and stop are project-wide values, so they go into PRJCONST as RECORDING_PROGRESS and RECORD_STOPPED. Both the fragment and SoundEngine need the PRJCONST import.

For request codes, I won't add a second pair of constants. I'll drop private from RECORD_DONE and MATCHING_FAIL in SetupActivity so they become package-visible, and use SetupActivity.RECORD_DONE and SetupActivity.MATCHING_FAIL in the fragment. Package visibility is enough only if the fragment sits in the same package as SetupActivity, which I should confirm. This keeps the receiver in charge of the codes it matches on.

One edge case matters. Java switch cases need compile-time constants, so the new fields must be static final primitives with initialisers, not values computed at runtime. The values themselves must stay the same: 10, 11, 25001, 30000, 30001 and 20036. Otherwise any other code or handler that still uses a raw number would stop matching. I should search the project for leftover uses of those literals. A test should check that the progress, stop and matched messages from SoundEngine still reach the fragment's cases, with obj handled as before. It should also check that results from both result screens still reach the right branch in SetupActivity.onActivityResult.